The serializer for LibrariesResponse is written against types whose meaning is unclear, such as SerialDescriptorInfo, GeneratedDescriptor and p13, rather than kotlinx.serialization's own descriptor and serializer types. Its decoder and encoder types are also not imported from the library. That makes the serializer hard to read and keeps it from fitting cleanly with the library and with the neighbouring response serializers. I want it expressed in kotlinx.serialization's standard types, with its wire behaviour unchanged: the optional "libraries" field, the presence handling when decoding, and leaving out an empty list unless defaults are encoded.

The serializer builds a static descriptor named "dev.example.core.network.response.LibrariesResponse" with one element, "libraries", added as optional. childSerializers returns a one-element array taken from the lazy LibrariesResponse.childSerializers[0]. deserialize loops over decoder indices, reads element 0 with decodeSerializableElement, and leaves the list null if the field never appears. serialize writes the list only when shouldEncodeElementDefault is true or the list differs from EmptyList.INSTANCE. All of this is sound. The trouble is the vocabulary: the descriptor is typed as SerialDescriptorInfo, it is built through GeneratedDescriptor, and the element serializers are cast to p13. It is unclear what these names refer to. Decoder, Encoder, CompositeDecoder and CompositeEncoder are used too, but the file imports only java.util.List.

The need is consistency and clarity. The sibling serializers, PodcastSerializer, EreaderDevicesResponseSerializer and AudioTrackSerializer, are getting the same treatment. This file should use SerialDescriptor for the field, the locals and getDescriptor's return type, PluginGeneratedSerialDescriptor to build the descriptor, and KSerializer for the child array and the casts. I'll add the seven kotlinx.serialization imports that the siblings also add, so the decoder and encoder types resolve to the library.

I'm keeping this a type substitution and nothing more. I could write an adapter that wraps the existing descriptor type, or I could also rename the other opaque pieces here, such as i43, KSerializerLike, SerializationErrors and Objects2. Either would widen the change and blur what is being verified. The logic, the descriptor name, the element count of 1, the optional flag, the presence handling and the empty-list rule all stay exactly as they are. PluginGeneratedSerialDescriptor sits in the library's internal package, which is acceptable for generated-style serializers. The addElement call keeps its name and optional arguments.

There are a few edge cases. The casts from the lazy getValue() to KSerializer must hold at runtime, or decoding and encoding will throw a class-cast error, so whatever LibrariesResponse.childSerializers[0] produces needs a look. In decodeSerializableElement the previous value of list is passed as the old value, and a missing field still yields null. The empty-list check still compares against EmptyList.INSTANCE. I also need to confirm that KSerializerLike declares childSerializers and getDescriptor with KSerializer and SerialDescriptor. Otherwise the @Override methods won't match. That interface probably changes alongside this file, but I'll check it.

A test should round-trip a response that has a non-empty list. It should confirm that an empty list is left out when defaults aren't encoded and written when they are. It should confirm that a payload without "libraries" decodes with the list left null. It should also assert the descriptor's serial name, that it has exactly one element, and that element 0 is named "libraries" and is optional.